The image loader has more than one request-option type. Adapters build requests through one of them and other code uses a separate option type for the same settings. Callers should build image requests through a single request type, so that options stay consistent and a new setting only needs to be added once.

In TemplateAdapter the preview thumbnail is built with an ImageRequestBuilder from the loader's request package. It sets a 6dp corner radius and thumbnail mode before the request goes to ImageLoader. The photo picker adapters and the live room code follow the same pattern. LiveHotRoomAdapter uses yet another type, HSImageOption, with its own Builder. Having parallel builders means each option has to be kept in step in several places. The ImageRequest class already warns that its copy step must list every Builder field, or a field is silently dropped.

I'm moving every caller onto ImageRequest and its nested Builder. The builder calls here keep the same names, radius and thumbnail, so only the import and the constructor change. The old builder class probably goes once nothing imports it, but I still need to check for remaining references. A test should check that a request built through ImageRequest.Builder keeps the radius and thumbnail values it was given.